The launch test confirms that the first launch goes through the agreement screen, records the first-launch preference and lands on the first tab of the main screen. It does not check that the launch screen hands MainActivity the intent flag that MainActivity.onNewIntent reads. If those two sides ever disagree on the key, the handoff breaks silently. The test should catch that.

Right now launchGoesThroughAgreementToMainScreenAndSecondLaunchSkipsIt checks three things: that AppTestSupport.launch() reaches MainActivity, that sp_first_launch is stored as 1, and that the current tab holds a visible Fragment1. Nothing looks at the intent MainActivity was started with. Neither class keeps the extra's key as a readable constant. MainActivity produces its key through a private static decode(int, int, int). That means I cannot compare against a shared constant, and copying a literal into the test would be fragile.

So I look up MainActivity's own decode by reflection with getDeclaredMethod, call setAccessible, and invoke it on null because the method is static. I pass the arguments 39, 47 and 23912, which I still need to confirm match what onNewIntent uses. The test then asserts that getBooleanExtra with that key, defaulting to false, returns true on main.get().getIntent(). The false default matters: if the extra is missing, the test fails instead of passing by accident. The test method now has to declare throws Exception, and java.lang.reflect.Method needs importing. The second-launch half of the test stays as it is.